Our ad adapters call utility helpers through unclear names like `l0_2.o` for logging and `a.P()` for the current activity. Nobody can tell what these calls do. I want them expressed with the utility library's public, readable API while keeping the ad behaviour unchanged.

In `EffectPictureRecommendAdapter`, `onRenderFail` passes the nullable `msg` to `l0_2.o` and then calls `A0(item)`. When `ad.hasDislike()` is true, it registers `AdDislikeCallback` against whatever `com.blankj.utilcode.util.a.P()` returns. Those names hide the intent. I take them to be the error log and the top-activity lookup, so I'll swap in `LogUtils.e` and `ActivityUtils.getTopActivity()` and fix the import to match. The same two calls appear in the other ad adapters, and the preview adapter's `SpanUtils` chain uses equally opaque methods. I'll move them all together so no stray references are left behind.

I'm not changing control flow. The render-fail path still logs and calls `A0(item)`, and dislike is still gated on `hasDislike()`. `LogUtils.e` should accept a null `msg`. I still need to check whether `getTopActivity()` can return null where `setDislikeCallback` expects an activity. A test should pin down two things: a render failure still reaches `A0(item)`, and the dislike callback is registered only when the ad supports it.